The prediction vote adapter has a flag whose name says the opposite of what it does. It is called `voteEnabled`, but when it is true every row is treated as already voted, so it shows percentages instead of vote buttons. The match info screen sets it from its `blockVote` value. The name should say what the flag really means, so callers and readers stop misreading it. Behaviour must not change.

Right now `PredictionVoteAdapter` computes `isVoted` as true when the prediction's `voted` field is non-empty or when `voteEnabled` is true. A true flag therefore hides the vote buttons and forces the percentage view. That is blocking voting, not enabling it. `MatchInfoFragment` confirms this reading, since it assigns `this.blockVote` to the flag. The name invites the wrong assumption, and someone could easily "fix" the logic by negating it. I'd rather rename the flag to `voteBlocked` than invert its meaning. Inverting would mean touching the condition and every caller's assignment, with more room to get it wrong, for no gain.

The work is a pure rename. I change the property, the `isVoted` expression, and the two comments that mention the flag, including the one in the odds block. That comment explains why `voted` is read with `orEmpty()`: the flag can make a row voted while `voted` is still null. I update the assignment in `MatchInfoFragment`, and I still need to search the project for any other user of the old name. A test should confirm that with the flag true, a row whose `voted` is null renders as voted, and that the odds block handles the null `voted` without crashing.